In the grade estimation screen, clearing all grade estimations leaves the previous GPA difference arrows and number on screen. Adding estimations again after that still leaves the estimation container hidden. The view should always match its state: when there are no estimations it shows a zero difference with no arrows, and when there are estimations the container shows again.

When `grades.any()` is true, the view hides `tvRemark` and calls `updateEstimatedGpa`, but it never sets `gesContainer` back to visible. The else branch hides `gesContainer` and sets `tvEstimatedGpa` to the current GPA, which means the container stays hidden once the list has been empty and then filled again. That same branch also leaves `ivGradeUp`, `ivGradeDown` and `tvGpaDifference` as the last estimation left them, so an old up or down arrow and a non-zero difference can still appear.

I will make the true branch set `gesContainer` to VISIBLE. In the empty branch I will make both arrows INVISIBLE rather than GONE, which probably keeps the layout from shifting. I will also set `tvGpaDifference` to `0f.thousands(2)` in the `fontThird` colour. I am resetting these directly here instead of routing through `updateEstimatedGpa`, because that path is only taken when grades exist. A test should fill the list, then empty it, then fill it again, and check that while it is empty the arrows are hidden and the text shows zero, and that after the refill the container is visible again.